On the main screen, a user opening the app with location permissions not yet granted is asked for them, but granting them does nothing: the user is never located, and city, region and coordinates stay at their old values until some later launch. Once the user grants location in the system prompt, the main screen should start locating right away, just as it does when the permissions were already granted. The test should also stop granting permissions in advance and cover this first-run path instead.

In MainActivity, getPermissions only starts location (initLocationOption) when none of the fine or coarse location permissions is missing. Its comment says that when any is missing, only the request is made there, so location probably never starts in that case. Nothing reacts to the user's answer. The pre-API-23 branch needs no change, because it already starts location at once.

I will override onRequestPermissionsResult, call super, and start location only when the request code matches SDK_PERMISSION_REQUEST, the results array is non-empty, and every result is PERMISSION_GRANTED. A partial grant or a denial returns without locating. An empty array, which can come back when the request is cancelled, is ignored. I could have re-run getPermissions from the callback, but that would ask again after a denial. Checking the results directly is simpler and does not loop. The comment in getPermissions needs updating so that it describes the new flow.

The existing test grants both permissions to the application before start, so it only covers the already-granted path. I will rename it to mainScreenLocatesTheUserOnceLocationIsGranted. It will start MainActivity without grants, read the last permission request through ShadowActivity, and assert that the requested permissions are exactly fine then coarse. It will also check that the latitude is still "0", so nothing was located before the answer. Then it grants the permissions and calls onRequestPermissionsResult with both results granted. After that it waits for the city 北京市, the region 东城区 and the latitude 39.915, which show that locating happens only after the grant.